The order list fragments each parse and build JSON through a different helper: one grab fragment uses a GsonUtils from the common package, another uses a GsonUtils from a different package, a transit fragment uses one from the app package, and the all-orders fragment goes through CommonUtils. The filter events (time, state, road, price, goods) and the order-accept flow all pass JSON strings between these screens. We want every one of these fragments to use the single shared JSON helper, so that a string written on one screen is always read back the same way on another, and there is only one helper to maintain.

In TransitOrderGrabFragment, every filter event handler turns `event.json` into a parameter object through `GsonUtils.fromJson`, imported from `com.android.common.util`, and casts the result to HomeTimeParam, HomeStateParam, HomeRoadParam, HomePriceParam or HomeGoodParam. The order-transport handler and the permission callback both parse an order string into `HomeOrderListBean.ListBean` the same way. The same class also answers the location question: `GsonUtils.isLocationEnabled(mContext)` decides whether the accept flow goes on to `checkLocationAndAccept` with `pickType = 2`.

The trouble is that the sibling fragments do not agree on which helper they use. AllOrderGrabFragment imports `common.util.GsonUtils` and writes `orderBean` into its Bundles with it. TransitOrderFragment imports `app.util.GsonUtils`. AllOrderFragment uses `base.util.CommonUtils.fromJson`. These are separate classes, so nothing ensures that a string serialized on one screen is read back the same way on another. That is a real concern for the order JSON, which travels between screens. The plan is to move every one of these fragments onto `common.util.JsonUtil`, covering `fromJson`, `toJson`, and `isLocationEnabled` for the location check in this file.

I could keep one of the existing GsonUtils classes and point everyone at it. But three classes share that name in different packages, so an import resolving to the wrong one is an easy mistake. A single helper with its own name removes that ambiguity. In this file I am swapping only the import and the call sites. The explicit casts stay: TransitOrderFragment assigns the result of `JsonUtil.fromJson` without a cast, so the method is probably generic and the casts are redundant but harmless. Leaving them keeps the change narrow. The surrounding logic stays as it is, including the `selectAll` branch, the listtype check in the price handler, and the order in which `selectedCompanyId` and related fields are stored before the payee request.

One thing needs a look before I rely on it. `isLocationEnabled` is not a JSON concern, yet this call site needs `JsonUtil` to provide it with a Context argument. I will confirm that JsonUtil exposes it and that it checks the same thing the old method did. If it reports differently, the accept flow would change branch.

Edge cases depend on what JsonUtil does with null or malformed input. Every handler here dereferences the parsed object right away (`getStartTime`, `getStateList`, `getCompanyId`). So if the new helper returns null where the old one did not, or the other way round, the failure mode changes. I will check that its null handling and its Gson configuration, such as field naming and date handling, match what these beans expect. Field names like `road_send` and `road_receiver` suggest the mapping is plain and literal. Beyond the fragments shown, other files still import the old helpers. Each one has to be moved over, and the old classes stay in place until nothing references them.

A test should round-trip each filter parameter type through `toJson` and `fromJson` and check that the getters return the same values. It should also serialize a `HomeOrderListBean.ListBean` the way AllOrderGrabFragment builds the `orderBean` Bundle entry, parse it back the way this fragment does, and confirm `getCompanyId` survives. A separate case should cover `isLocationEnabled` with location on and off.